In DebugLog, the timing helpers logElapsed and startTimer name their text parameter "str". That says nothing about what the caller passes, so it reads poorly in IDE hints and signatures. The parameter should have a descriptive name that shows it is the log message.

startTimer reads System.currentTimeMillis, logs its String argument under a bracketed timestamp, and returns that timestamp. logElapsed takes the same kind of String plus a start time, computes the elapsed milliseconds, and logs "T=" followed by that value, a colon, and the string. In both methods the String is the message being logged, so I'll rename it to "message" in each signature and at its single use. I could have renamed only one method, but the two are used as a pair and should match.

Java parameter names aren't part of the call-site contract, so callers compile unchanged and I expect no other file needs touching. The log output format and the returned timestamp stay exactly as they are. There is no new behaviour, so no new test is needed. At most, an existing check on the "T=" prefix and the bracketed start time should still pass.